The mission configuration screen no longer lines up with the shared UI component library. The content blocks, modal menus, menu items and accessibility descriptors it builds use argument names that differ from the ones the library now exposes, and from what other fragments use for the same ideas. This screen should build against the library's single naming scheme. The rows, floor selector, section headers and selection menus must look and behave as before. Spoken labels, hints, heading and importance flags, selected states and click handling must not change for TalkBack users.

This fragment builds many `ContentBlockData` rows, `ModalMenuItem` lists, `showModalMenu` calls and `AccessibilityDescriptor`s. All of them use names the component library no longer accepts. Descriptors are built with `accessibilityLabel`, `accessibilityIdRes`, `importantForAccessibility` and `isHeader`. Content blocks take `selectedOption`, `accessoryDescriptor` and an `isActionable = true` flag. Menu items use `caption` and `isSelected`. The named `showModalMenu` calls pass `titleAccDesc`, `selectableMenuItems` and `listener`, and the positional call passes `listener` too.

The cause is that the library now has one vocabulary for these concepts. Sibling fragments spell the same ideas other ways, such as `accessibilityPrimaryTextLabel`, `contentDescription`, `title`, `content`, `value2` or `isChecked`. Those are converging on the same names: `description` with `accessibilityHint`, `viewId`, `accessibilityImportance` and `accessibilityHeading` on the descriptor. On blocks it is `description`, `accessibilityDescriptor` and `accessories`. Menu items get `accessibilityText` and `selected`. `showModalMenu` takes `titleAccessibilityDescriptor`, `menuItems` and `clickListener`. I rename every call site here to match rather than adding aliases or overloads in the library. Aliases would keep several spellings alive for the same field, and removing that drift is the point. A local adapter would only hide the mismatch in one more place.

Most of this is mechanical, but a few spots need care. `isActionable = true` goes away on the generic toggle, option and preference blocks. I need to confirm that the library treats a block as clickable whenever an `actionHandler` is present. Otherwise these rows would quietly stop reacting to taps or stop being announced as actionable.

The section header block puts its title in `description`, where it used to be `selectedOption`. I should check that it still renders in the same text slot and not with body styling. It keeps `accessibilityHeading = true` and importance 1. The floor selector and option rows also move their current value from `selectedOption` into `description`, so that text needs to keep showing next to the title.

The clean-everywhere toggle builder still takes `accessoryDescriptor` and `rowAccessoryDescriptor` as its own parameters. Only the descriptor fields inside them change, and the teaming and non-teaming view ids go into `viewId`. In the positional `showModalMenu` call the descriptor stays a positional argument, so only the listener name changes there. I should also check whether removing the flag affects how those rows are announced.

The other fragments change at the same time, so the library, `SelectMapAreaFragment`, `MissionInitiationModeSelectionFragment` and `MissionInitiationTeamingFragment` all have to land together to compile. There are probably more callers elsewhere that I still need to find with a search for the old names. The combo icon descriptor assigned inside an `apply` block and the cleaning preferences modal descriptor only need the label renamed.

Compilation is the first check, since any name I miss fails the build. A test should also pin down behaviour. Each row's content description must still be the same concatenated string, such as the clean-everywhere label with the toggle word and the enabled or disabled state, and the floor label with the loading and button words. The section header must report as a heading. Menu items must keep the selected state of their source values, and picking an index must still map back to the same floor uid or option. Tapping a formerly `isActionable` row must still call its action handler.